The save operations on the relationship definition interface (Isave, IsaveInsert, IsaveIgnore) give their boolean flags different names in every layer. The client stub calls them z, z2, z3; the operations interface, skeleton, tie and implementation each use their own names, and these even contradict one another. Nobody can tell from the signatures which flag means what, and one skeleton comment has to explain a mismatch. Every layer should use one accurate set of names that matches what the implementation does with each flag. Wire order and behaviour must not change.

Today the stub's Isave takes a single boolean z. IsaveInsert takes z, z2, z3 and IsaveIgnore takes z and z2. Each writes its flags to the output stream in parameter order, or passes them straight to the local servant's operations object. The names say nothing. The other layers are no better. The operations interface uses idFlag, then saveRoles, linkExisting and saveIgnore, then ignoreIds and linkExisting. The POA skeleton reads the second IsaveIgnore flag into a variable called saveRoles, and a comment explains why that is all right. The tie uses force_save, replace_if_dup, replace, load_related_objects, check_versions and ignore_in_use. The implementation class uses ignoreduplicates, markAsNew, allowDupes and allowMissingParts. Five sets of names for the same three methods means a reader cannot trust any of them.

The implementation shows what the flags actually do, so I take the names from there. IsaveInsert branches on its first flag as markAsNew. It then hands the other two flags unchanged to IsaveIgnore, and that method passes both to delegate.write. Isave passes its one flag to the single-argument delegate.write. So the first IsaveInsert flag is markAsNew. Its second and third flags are the same two values IsaveIgnore takes, and the first of those is the same kind of flag Isave takes. I name them withDDL and acceptMissingPart, and Isave's single flag withDDL. The implementation currently calls the first of the pair allowDupes. Before I settle on withDDL, I still need to check it against what delegate.write does with its first argument. The rename only helps if the new name is true.

I could rename only the stub, because z, z2 and z3 are the worst names. But then the stub would just become a sixth set of names. The point is that one flag carries one name from client stub to server implementation. So the stub, the operations interface, the POA skeleton and its abstract declarations, the tie and the implementation all change together. In the skeleton, the comment about the second flag being read into saveRoles should be rewritten, since the mismatch it explains goes away. The comment listing IsaveInsert's read order should use the new names.

This is purely a rename. On the wire, CORBA looks only at position. Each write_boolean and read_boolean stays in its current order, and the comments warning against reordering stay. IsaveIgnore still reads its result with read_long into an int. IsaveInsert still declares ICwServerException, while Isave and IsaveIgnore still declare ICxServerError. Java does not bind parameter names across an interface and its implementers, so nothing can fail to compile on that account. The risk is that I change the order of writes or arguments by accident while editing. I need to look at each call site for that, especially the three-argument forwarding in the tie and in the local servant path.

The same cleanup applies to the session stub's IsubscribeUpdate. Its projName and cb become subscriberID and callback, and its comment about argument order needs the new names. Other generated layers for that interface probably need the same treatment, and I will check them.

A test should fix the wire order and not just the names. It can invoke IsaveInsert with three distinct flag patterns against a recording servant, once remotely and once locally, and assert that markAsNew, withDDL and acceptMissingPart arrive in the same positions as before. It should do the same for IsaveIgnore, including the returned int, and for Isave's single flag.